Several static IntNum constants in the Dogruyanlis17 form have names that have nothing to do with how they are used. timerValue only sets Space5's width. imageValue sets Space1's height. maxHeightValue, imageValueTwo and gravityValue set the panel's background colour, height and width. Anyone reading the component configuration methods is misled into looking for timers, images or gravity that do not exist. These constants should be renamed to say which component and which property each one feeds. The behaviour and values must not change, and the doc comment that mentions the old name must be corrected as well.

Right now the form keeps its literal values in static final fields assigned from Lit constants in the static initializer. Five IntNum fields are named after the wrong thing. timerValue is set from Lit99, and its only use in these methods is as the layoutWidthProperty of space5Component in configureSpace5A and configureSpace5B. imageValue is set from Lit59 and feeds layoutHeightProperty of space1Component in configureSpace1A and configureSpace1B. In configurePanelA and configurePanelB, maxHeightValue (Lit65) goes to backgroundColorProperty, imageValueTwo (Lit66) to layoutHeightProperty, and gravityValue (Lit68) to layoutWidthProperty.

The problem is purely one of naming. "maxHeightValue" feeding a background colour is actively misleading, and "timerValue" suggests a Timer component that these methods never touch. I'd like each name to say which component it belongs to and which property it sets. The new names are space5Width, space1Height, panelBackgroundColor, panelHeight and panelWidth. This also matches how the neighbouring fields are already named, such as questionTotalTextColor and the *Component and *Property symbols.

I could instead inline the Lit constants at the call sites. But the rest of the file consistently routes literals through named static fields. Breaking that pattern for five values would make the configure methods read inconsistently. A more generic rename, say "widthValue2", would repeat the original mistake. Tying each name to its single consumer is the most honest option.

Every reference has to move together: the field declaration, the assignment in the static block, and each use in the A and B variants of the configure methods. The Javadoc above configureSpace5A names timerValue in prose, so it must say space5Width too, or the comment becomes stale. I still need to search the whole class for other reads of these five fields, probably in event handlers or other setters. If, for example, the value behind imageValue were also used for an image elsewhere, a component-specific name would be wrong there. In that case I'd need either a neutral name or a separate field. I'll check before committing to the names. The fields are static final and likely package-private, so I should also check that nothing outside this class refers to them, although I expect nothing does.

Edge cases are few, because only identifiers change. The Lit-to-field mapping must stay exactly the same: Lit99 to space5Width, Lit59 to space1Height, Lit65 to panelBackgroundColor, Lit66 to panelHeight, Lit68 to panelWidth. Swapping two of them would compile cleanly and silently change the layout. That is the main risk. I'll also make sure no new name collides with an existing field, since the class has many similarly named constants.

A test should pin down that the panel and spacer properties are unchanged after the rename. After running the configure methods, Space5's width, Space1's height, and the panel's background colour, height and width should equal the literal values they had before. Since the A and B variants are identical, checking that both produce the same property values also catches a call site that got updated inconsistently.